The camera rationale dialog's positive button asks for the camera permission through an unclear helper, b.h.a.b_2.a. It should make the same request through the standard AndroidX API, so the request is readable and matches the other permission code being moved to AndroidX.

The click handler, CameraPermissionRequestListener.onClick, calls b.h.a.b_2.a with the listener's homeActivity, a one-element array holding Manifest.permission.CAMERA, and request code 0. The helper's name gives no hint that it requests a runtime permission. The paired check in CameraCaptureClickListener is moving to ContextCompat.checkSelfPermission, and home_activity now extends AppCompatActivity. So the request side should use ActivityCompat.requestPermissions with exactly the same arguments. That keeps it consistent with the check and with the storage request in OpenTextEditorAfterSetupListener.

Behaviour must stay the same. The activity, the single CAMERA permission and request code 0 are unchanged, as the comment says code 0 is the value the host activity sees in its permission result. I only need the androidx.core.app.ActivityCompat import here. The @TargetApi(16) annotation stays. Whether the activity's onRequestPermissionsResult still matches code 0 is worth a look. A test should check that tapping the positive button requests CAMERA with code 0 on homeActivity.